Call sites across the app wrap results in casts they no longer need. ScreenUtils.dp2px results get an int cast, first items of getCover() lists get a String cast, a request-map lookup gets a String cast, and one view holder is cast to BaseViewHolder. This clutter hides the real types and triggers redundant-cast warnings. Remove it so the code reads cleanly with no change in behaviour.

In this adapter the item-indicator margins are set from ScreenUtils.dp2px(AppManager.getContext(), 6) with an explicit int cast. The first cover URL is cast to String before it goes to GlideUtils.load. Both casts appear redundant. dp2px probably already returns int, and getCover() probably returns a List<String> on this bean, so get(0) is already a String. I should confirm both signatures before dropping the casts. If dp2px returned a float, removing the cast would not compile for an int field. If getCover() were a raw list, the String argument would not type-check.

I am only removing casts, not changing what the code does. The margin-swapping guard on a zero margin stays exactly as it is, and so does the check that covers are non-null and non-empty. The same cleanup applies to the other adapters, the dialog, the award popup, the video player's start button and the remote data source, where map.get("iid") is probably typed to return a String. There is no new behaviour for a test to cover. A clean compile with no redundant-cast warnings, plus unchanged margins and cover loading on screen, is enough.